The read-history screen mishandles chapters read before today. Entries from yesterday are not labelled as yesterday, and older entries get the wrong section title and no cover image. Each such record should show once, under its correct day label, with its cover.

The loop sorts each history record into a day bucket by checking whether its time string contains today's or yesterday's date. The yesterday branch is guarded by time containing both currentTime and yestoday. That practically never holds, so yesterday's records fall through to the final else. There each record pushes three labels, timeMap[0], [1] and [2], into timeData but adds nothing to imgurlData. timeData therefore grows faster than cartoonnameData and the other per-record lists, and the image list falls behind them. The adapter probably indexes these lists in parallel, so titles and covers drift out of line.

I'll make the second branch test only for yestoday. Both the yesterday branch and the final else will add exactly one label, timeMap[1] or timeMap[2], plus the imgurl, so every list stays the same length as the record count. A test should insert one record dated well in the past and check that the list has one row, titled "更早", showing the right cartoon name.